The player's settings popup and its track queries are muddled. The accessor names do not say what they return: the audio override is read through a "video" name, and the subtitle override through an "audio" name. Opening the settings button also runs through the decoder routine, which does double duty as the popup opener. Callers need names that match what they get back. Tapping settings should simply open the menu.

Today case 3 of the click handler calls showSettingsPopup, which only builds the popup and refreshes the menu. It then calls showDecoderDialog, which shows the popup if it is closed and shows the decoder choice if it is open. So "show decoder" is really the way the popup appears, and its comment says as much. I'm moving the showAtLocation call into showSettingsPopup, inside the existing not-showing branch, next to refreshSettingsMenu. showDecoderDialog then only handles the decoder row, and the settings case drops its call. I'm not keeping the null and closed guards in showDecoderDialog. Its comment now says it runs from the open popup's decoder row, but that caller still needs a check to confirm it only fires while the popup is open.

The accessor names are the other half. getVideoOverrideIndex(boolean ffmpeg) returns the audio renderer's override, so it becomes getAudioOverrideIndex(boolean). The old no-arg getAudioOverrideIndex returns the subtitle choice (MIN_VALUE off, -1 auto), so it becomes getSubtitleOverrideIndex. The audio and subtitle menu builders here switch to the new names. Any other callers of the old names need updating too. A test should pin down that one tap on settings opens the popup at the same spot with the main menu. It should also check that the audio and subtitle menus still mark the current override.